The purchase request helpers still build on the old call type from the `app.net.call` package. They also declare calls as returning the bare payload, yet the purchase endpoints now answer inside the common `BaseBean` envelope. Batch results should be typed to match that envelope, so the purchase module compiles and subscribes correctly again.

Today `requestBatch` in `PurchaseBatchRequest` creates `PurchaseApi` through `RetrofitClient`. It holds the result of `api.requestBatch(params)` as an `ApiCall<BatchResultBean>` and hands it to `ApiHelper.getInstance().subscribeData` with an `ApiObserver<BatchResultBean>`. `ApiCall` is imported from `app.net.call`. The service's declared types have moved to `app.net.ApiCall`. Its methods now declare `ApiCall<BaseBean<…>>`, the way `getProductDetail` and the borrower calls do, so `requestBatch` probably does too. The old local type would then no longer match.

The smallest fix is to switch the import to `app.net.ApiCall`, import `BaseBean`, and widen the local variable to `ApiCall<BaseBean<BatchResultBean>>`. The observer stays typed on `BatchResultBean`. I am assuming `subscribeData` unwraps the envelope, which `BorrowerRequests` and `PurchaseRequests` rely on in the same way, but I still need to confirm that overload. I avoid changing the observer's type, because callers would then need edits. A test should check that a batch response's inner bean reaches `apiObserver`.